The case records screen, like the other list screens, still calls the pull-to-refresh list through its old completion method. The list component now ends refreshes differently. The pull-down indicator on the records list has to stop properly on success, on a JSON parse error and on a failed request.

CaseRecordsCallback ends the refresh on recordsList through onRefreshComplete in three places: the JSONException catch, the tail of the success path, and the start of onFailure. The other list callbacks (patients, reservations, hospitals, stop-cure) are moving to the pull-to-refresh widget's split API. There onPullDownRefreshComplete ends a pull-down refresh and onPullUpRefreshComplete ends a load-more. This file should follow the same pattern so it compiles and behaves like the rest. This callback only has a refresh path, so all three calls become onPullDownRefreshComplete. No pull-up counterpart is needed here. The loading layout handling and the empty-content check in onFailure stay as they are.

When the catch block runs, the pull-down completion is called twice, once in the catch and again after it. I keep that ordering and only swap the method. I should probably check that the widget tolerates a repeated completion call. A test should confirm that the pull-down indicator stops after a success, after malformed JSON, and after a failure with both empty and non-empty content.